The ring-show list screens don't compile against the shared ring-show list adapter. Its callers refresh data through method names that differ from screen to screen. The fragment's list should refresh through one consistent refresh entry point. This keeps the list behaving correctly whenever cached, server or empty results arrive.

RingShowFragment refreshes its list in two places. One is on an empty server reply, where it clears the list before showing the empty state and overwriting the cache. The other is when a non-empty list arrives, where it either reuses the existing adapter or builds a new RingShowAdapter. Both calls go through adapter.updateData. The adapter that the ring-show screens now share exposes setItems instead. Other callers, such as the activity detail entity, previously used yet another name, updateList. So this fragment's calls no longer resolve.

I'll switch both calls to setItems and leave the surrounding logic alone. I'm not adding an updateData alias to the adapter, because one refresh method keeps the callers consistent. The adapter's setItems swaps in an empty list when given null and then notifies, so clearing with a new empty ArrayList still works. A test should check two things: an empty reply leaves the adapter with zero items and the empty state visible, and a non-empty reply replaces the items in the existing adapter.